The check for how many "virtual card ready" bottom sheets were shown is written out twice. LoyaltyJobsTest has its own private copy, and AuthJobsTest inlines the same dialog-scanning expression. The tests should share one definition so they count these sheets the same way and can't drift apart.

Today LoyaltyJobsTest has a private virtualReadySheets() that counts ShadowDialog.getShownDialogs() whose decor view texts contain the bottom_sheet_card_virtual_ready_title string. AuthJobsTest repeats that scan with none { … } to assert that a plain log-in releases no card. Both encode one rule, L2: one sheet when a card is released, none for a plain log-in. If the title lookup or the text matching changes, one copy could be missed.

I'll move the counter into the shared test helpers file as an AppTest extension, next to storedFavourites and addToBasket. That file then needs the ShadowDialog import. I'm making it an extension rather than a method on a base class because the other helpers already take that form, and it keeps access to context. LoyaltyJobsTest drops its private copy and imports the shared one. AuthJobsTest switches to assertEquals(0, virtualReadySheets()), which is equivalent to none but reports the actual count when it fails. It also loses its ShadowDialog and texts imports. The existing tests pin down the behaviour: zero sheets after a plain log-in, and the loyalty flows' expected count. Neither should change.